The CSRF token interceptor gets its token-parsing helper from a general string utility class. Other code is moving away from that class as well. The token should come from the helper that now owns CSRF token parsing, so the class can be retired and the token sync keeps working unchanged.

Today CSRFTokenInterceptor fetches the token script with fetchTokenScript(), passes the result to StringUtils2.parseCsrfToken, and logs whether the token came back empty. Related code is dropping its StringUtils2 dependency: DeviceConfigUpdater's isEmpty checks become TextUtils.isEmpty. For this interceptor, CSRF token parsing should now come from AppChannelHelper.parseCsrfToken. I'm keeping the call site as it is, same input and same assignment to csrfToken, and only changing which class it resolves against. I'm not inlining the parsing here, because other callers probably rely on the shared helper.

The import switches from StringUtils2 to AppChannelHelper. Before that, I still need to check that AppChannelHelper.parseCsrfToken exists with the same signature and the same handling of null or malformed script text, since the empty-token log depends on it. A test should feed a known token script and an empty or garbage script, then check the parsed value and the empty result.